The shared base view model no longer builds. Its logging calls, the field it fills on a successful result, and the helper it uses to read error bodies do not match the logger, result wrapper and form helpers the project uses now. Passing along a missing error body also fails to type-check. The paged-call and exception helpers should build again, keep their behaviour, and be callable from code outside the view model subclasses.

Right now `enqueueCall` logs through `o` and `d`, and `handleException` through `q`. None of these match the usual `info`, `debug` and `error` methods of a mu `KLogger`. On success it builds a `Resource` with a `dPages` argument, but the payload parameter is probably `data`. On error it calls `FormUtils.getErrorResponse`, and the error-parsing helper is probably now `parseErrorMessages`. There is one more catch. `response.errorBody()?.let { … }` gives a nullable string, and `Resource.ofStatusCode` only takes a non-null message. So that signature has to become `String?` too. That fits the comment: when there is no error body the message is null, but the HTTP code is kept. I'll use the same `logger.error(simpleName, message, e)` shape that `SessionStore` is moving to, so the call sites stay alike. Both helpers also drop `protected`, probably because code that is not a subclass needs to call them directly.

The behaviour itself should not move. A 2xx response gives `SUCCESS` with the body passed through, even when the body is null. A non-2xx response goes through `ofStatusCode`, where 502 and 504 map to server-not-available, 500 to server error and 452 to new device. Tests should pin four things: a success with a null body, an error with no error body that still carries its code, the 502/504 mapping, and the order of the exception branches. A `SocketTimeoutException` must still give status 2, and not the plain I/O status 1. Other call sites of the old names still need a look.